The theme's custom colour palette is read through a composition-local key whose name does not follow the usual "Local…" naming and reads like just another text-style entry on DefaultTextStyles. The confusion is already causing mistakes: the modal bottom sheet reads DefaultTextStyles.defaultTextStyle and treats the result as CustomColors, so its dim layer and banner probably don't get the palette at all. I want one clearly named colour key that every screen, including the report screen, reads the same way. Sheet backgrounds, text, field and accent colours should always come from the provided palette.

In this screen file, CustomColors is read through DefaultTextStyles.localColors in five places. The modal sheet's containerColor uses sheetBackground. The annotated body text uses secondaryText, and the circular surfaceButton uses accent. The text field pulls fieldText from a CustomColors read through a key it stores in a local called localColors. The last one is the default colour filled in when bit 2 of `defaults` is set, which takes accent. Each read is wrapped in startReplaceable(-1143932290) and endGroup(false). The bonus screens, photo detail and shared widgets use the same pattern. The modal sheet lambda is different: it consumes DefaultTextStyles.defaultTextStyle and casts the result to CustomColors. That is a key of the wrong kind, and it probably fails or misbehaves when run.

I'll rename the key on DefaultTextStyles to LocalCustomColors and point every consumer at it, which also repairs the modal sheet. I could keep localColors as an alias next to the new name. I'm not doing that, because two names for one key is exactly the sort of thing that invites mixing up keys. Every reference has to move together or the build breaks. That covers the declaration and the provider that supplies the palette at the theme root, and both still need a look, along with the files beyond the ones I'm touching here.

Only the key changes. The group keys, the field each call reads, and the order of reads inside each replaceable group all stay the same, so composition structure and slot use are not affected. In the text field I'll leave the local variable named localColors. It's only a local, and renaming it isn't needed. For tests, I want a composition that provides a distinct CustomColors palette. It should check that the report sheet background, the secondary text, the button and the default accent pick those colours up. It should also check that the modal sheet's dim layer and banner render with ui01 from that palette instead of failing on the cast.